Across the app, view visibility is set with raw integers. The push-settings selection dialog, several list adapters and a lawyer item view all call setVisibility with 0 or 8, or with ternaries between them. Readers have to remember which number means VISIBLE and which means GONE, and some of these spots carry comments whose only job is to explain that. I want these calls to state their intent by name, so the code reads clearly and a typo can't slip in an unintended value. Nothing a user sees should change.

The push-settings dialog configures itself per mode. The full sequence, the area-only path, the amount, case-type and keyword modes, and the step navigation for next and previous all toggle tvCityLimit, llArea, llAmount, rvType and llKeywords with setVisibility(0) or setVisibility(8). Elsewhere the pattern is the same. LabelItemAdapter, SingleFilterAdapter, CasePushSetCityAdapter, CasePushSetProvinceAdapter, SysMessageAdapter, OrderFormPicAdapter, RefundOrderRecordsAdapter and InstitutionLawyerItemView all pass literal 0 or 8, directly or through a ternary on isSelect(), unread, showDelete or isRemote. Several of those sites carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE. That tells me the literals themselves are the readability problem.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Behaviour is preserved exactly because those constants have those values. I'm choosing the framework constants over wrapping this in a helper such as a show or hide extension. A helper would add a new concept for a purely cosmetic cleanup, and the constants are what any Android reader already recognises. I'm also not touching the other magic number nearby, the span flag 17 passed to setSpan in the keyword title builder. It's a different concern and deserves its own look.

Nothing here should depend on input or state, but a few things are worth checking. First, I must map only 0 and 8. No site uses 4, and INVISIBLE would change layout, so a wrong mapping would visibly shift rows. Second, the inverted ternary in OrderFormPicAdapter, isRemote ? 8 : 0, has to stay inverted as View.GONE : View.VISIBLE. The delete button must still hide for paths containing "http". Third, the province badge keeps its rule that a count of zero or less hides it. Only the constant names change there.

Each file has to resolve View. CasePushSetCityAdapter and CasePushSetProvinceAdapter currently import only TextView, plus ConstraintLayout in the province adapter, so they need an android.view.View import. Files that already declare locals typed View, or use View.OnClickListener, probably have it already. I'll confirm by compiling rather than assuming. The dialog switches on mode values like CHOSE_TYPE and INPUT_KEYWORDS and needs View in scope too, so that import also wants a check.

The comments that exist only to decode 0 and 8 become redundant once the constants speak for themselves. They're harmless, though, so trimming them can wait. The comments that describe behaviour should stay: the badge hiding at zero counts, and the 500 ms keyword prefill in INPUT_KEYWORDS that overwrites early typing. I'll also search the rest of the project for remaining setVisibility calls with integer literals so the cleanup is consistent. More files than these likely contain the pattern.

There's no new behaviour to test, so tests should pin down the old behaviour. For the adapters, I'd bind selected and unselected items and assert the indicator's visibility equals View.VISIBLE or View.GONE respectively. For OrderFormPicAdapter, I'd check that a remote path hides the delete view and a local one shows it. For the dialog, I'd open each mode and assert which containers are GONE. Area-only should leave llArea visible and hide llAmount, rvType and llKeywords. Amount mode should hide tvCityLimit. Stepping from step 1 to step 2 should hide tvCityLimit and set the title to 选择案件类型.